The sub-device bottom sheet's door polling and command code is built from types and calls with meaningless short names such as nd.d_2, rc.l_2, dd.l_2 and bd.e_2, and it sizes itself with an equally cryptic helper. Nobody can tell at a glance what the 4-second poll, the immediate refresh, or the post-command cleanup actually do. I want this code written in terms of the reactive library's real, recognizable types and operators, and the real dp-to-pixel helper, with exactly the same runtime behaviour. It should match the same clean-up going on in the other fragments.

Right now the sheet keeps a pollTimer field typed as nd.d_2<Long>. When polling starts, it builds a subject of that type and combines it with a tick source started by rc.l_2.v(0L, 4000L, MILLISECONDS). That gives a poll every 4 seconds, plus an extra poll whenever the subject emits. The ticks are filtered through DoorPollTask and dispatched through a TaggedDispatcher with tag 7 and a subdev_index of -1. The results pass through a stage built with ApiResultMapper(29) before the IoSchedulerTransformer applies. sendCommand wraps DeviceApi.setDeviceParam in bd.e_2 with a DoorPollTask, and Q sets heightOffset through com.blankj.utilcode.util.w_2.c(140).

Nothing here is broken in function. The problem is that the names hide the meaning. A reader has to guess that nd.d_2 is a publish subject, that rc.l_2.x merges two sources, that rc.l_2.v is an interval, that dd.l_2 filters, that cd.d_2 concat-maps to singles, and that bd.e_2 runs an action when the call ends. The other fragments are getting the same treatment. DataStatisticsFragment and DeviceControlFragment use the same tick, filter and concat-map pattern, so this sheet should read the same way.

My plan is to change the declared types and constructor calls to their plain equivalents. The field and local subject become PublishSubject, and the source becomes Observable.merge over the subject and Observable.interval. The filter and concatMapSingle stages become operator calls, the request in sendCommand becomes a Single with doFinally, and the height comes from ConvertUtils.dp2px(140). I am leaving the trailing .y(...) and .o(...) calls in place for now, and only swapping md.a_2.a for Schedulers.computation(). Renaming those methods belongs with the other fragments' pass, and it should not be mixed into this one. I read dd.f_2 with ApiResultMapper(29) as distinctUntilChanged with a key selector, following the mapping the other files use. Whether that matches the old stage's semantics still needs a look before I trust it.

The edge cases are about keeping behaviour exact. The interval must keep its 0 ms initial delay and 4000 ms period, so the first poll still fires right away. The poll must keep subdev_index -1, while sendCommand still writes the fragment's own subdevIndex and device.remark. DoorPollTask has to keep running once the command ends, whether it succeeds or fails. Code elsewhere that feeds pollTimer to force an immediate refresh will now see a PublishSubject, so those call sites probably need checking to make sure they still compile and emit.

A test should pin down four things. The first poll fires at subscription and the next after 4 seconds, using a test scheduler. Emitting on pollTimer triggers an extra poll. Ticks rejected by DoorPollTask send no request. After sendCommand's request completes or errors, DoorPollTask's action runs exactly once. A layout check should confirm heightOffset still equals 140 dp in pixels.